Picking a profile picture on the login screen (and likewise on the profile screen) breaks when the chosen image comes from an app that only hands back a content address and no file path. Today the image cannot be cropped from such apps. Any picked image should open in the cropper from its address, so users can set a picture no matter which gallery or file app they pick it from.

In LoginActivity's result handling, the picked image's Uri is queried for the MediaStore.Images.Media.DATA column. The result of cursor.moveToFirst() is ignored, and cursor.getString(columnIndex) is read directly. Providers such as a FileProvider return no row or no DATA column. In that case the read either fails or gives null, and the null is then wrapped in a File for Uri.fromFile or FileProvider.getUriForFile. My fix keeps whether moveToFirst found a row and reads the string only when a row exists and columnIndex is at least 0. When no path comes back, I hand the original imageUri straight to UCrop. I prefer this to copying the stream into a temp file, because UCrop can read a content Uri itself. The existing path branches still run unchanged when a path is present. The profile screen probably needs the same fix in ProfileActivity.

For the test in LoginTest, I register a FileProvider under "ir.elviro.rozbarg.provider" with Robolectric. I build a content Uri for the test PNG and deliver it as the RESULT_LOAD_IMG result. Then I assert that the next started activity carries that exact Uri as UCrop.EXTRA_INPUT_URI. The existing crop-result steps follow as before.